StaffListRsp rebuilds its nested StaffItem and Params values by reaching for each class's CREATOR field. Once those nested classes get generated parcel code, that field can no longer be referenced from Kotlin. Unpacking staff list responses from a Parcel must keep working, with the same data layout.

Today the Parcel constructor of StaffListRsp reads, in order: the code string, an int count, that many StaffItem objects, one Params object, and a final string. Each nested object comes from StaffItem.CREATOR or Params.CREATOR. Those companion fields exist only while the classes write their Parcelable code by hand. StaffItem and Params are probably moving to @Parcelize. The CREATOR the plugin generates cannot be referenced from Kotlin source, so these two references would stop compiling.

I could switch to parcel.readParcelable or readTypedList. Neither fits. readParcelable expects a class name in the stream, and readTypedList needs a CREATOR. Both would change or break the byte layout that the matching writeToParcel relies on. I still need to confirm that it writes each item directly. Asking the parcelize runtime for the creator of the reified type keeps the read sequence exactly as it is. The module must have the parcelize plugin and a Kotlin version that provides that helper. A round-trip test should write and re-read a StaffListRsp with zero items and with several items, then check that the list, Params and both strings come back equal.